The app asks the LocationManager for a fix every 500 ms, but the speed-test tests still feed one sample or fix per second. They exercise a rate that never happens on a device, so the expected run times describe the wrong situation. The speed-test rig and the end-to-end history test should deliver samples and GPS fixes every 500 ms, with distance advancing by half a second of travel each time. Every expected time should be recomputed for that cadence, so the tests pin down how acceleration runs are timed at the real fix rate.

At present, `Rig.sample` moves the system clock forward by `stepMs`, which defaults to 1000. It adds `kmh / 3.6 * stepMs / 1000.0` metres, sets `gps.value`, and calls `updater.b(kmh)`. The UI test idles the main looper for one second before each simulated `Location` and moves latitude by a full second of travel. Both are built around 1 Hz. The app asks for 500 ms fixes, and the rest of the suite is moving to that rate in the same pass: the tutor and dashboard helpers idle 500 ms, the coast-down model steps 50 times per sample, and the start runner documents fixes 0.5 s apart. This file needs to match, or its numbers describe timings the app never sees.

In the rig, I fix the step at 500 ms and drop the `stepMs` parameter rather than only changing its default. A tunable step suggests that other cadences are meaningful. That is probably no longer true, since the updater's acceleration window is being narrowed to 750 ms on each side, which is sized for 2 Hz. I believe nothing here passes `stepMs` explicitly, but I still need to check the other tests that share `Rig`, such as the coast-down test.

The expected values follow from interpolation, so I recompute them by hand. With 0, 36, 72, 90, 110 km/h at 500 ms steps, the 0.5 km/h start is crossed 500·0.5/36 ≈ 6.9 ms after the standing sample. The expected value of 13 under the old 13.9 suggests the crossing is truncated toward zero, so I use 6. The 100 km/h crossing falls halfway between the 90 sample at 1500 ms and the 110 sample, which adds 250. That makes 1500 + 250 − 6. For the graded run from 0 to 100 in steps of 20 over five intervals, the run lasts 2500 ms and the start offset is 500·0.5/20 = 12.5, which truncates to 12. The flat-ground acceleration check already derives its value from `runMs`, so it needs no new constant.

The end-to-end history test is the delicate case. The upper crossing is now judged on the incoming value rather than the raw speed, and the comment about the raw speed being used for crossings because the smoothed speed lags is going away. Through the real LocationManager path, the value reaching the updater is the smoothed speed, which takes 0.35 of each fix. A ramp that stops at 150 would never carry the smoothed speed past 140. So I ramp from 30 to 160 in steps of 10 and then hold at 160 for six more fixes. The smoothed speed then crosses 40 at 1942 ms and 140 at 6928 ms, which gives 4.99 s. I record those figures in a comment so the next reader does not have to work them out again.

The history assertions count rows that exactly equal the time string. The `before` count and the final count must both switch from "5.00 s" to "4.99 s". Otherwise `before` counts the wrong rows and the "+1" check either passes by luck or fails for no clear reason. The "40–140" label check stays as it is.

The tests should pin down the interpolated start offset (including truncation), the interpolated upper crossing at 500 ms spacing, the DONE state after the upper bound, a null speed when there is no altitude, the 0.05 slope from `flatMsFlow`, and, through the UI, that one new 4.99 s row appears in the history for the 40–140 run.